Adding a release to favourites currently leaves no trace in analytics: the add goes straight to the favourite service and nothing is recorded. Each add should be logged through the event tracker, keyed by the release id, so that favourite adds can be counted and analysed.

Today `addReleaseToFavorites` reads the signed-in user id from `userIdFlowFactory.userIdFlow().first()` and returns `favoriteService.postFavorite(releaseId, signedInUserId)`. No tracker call is made anywhere on this path. The smallest fix is a single call to the tracker at the top of the function, `eventTracker.setScreen(releaseId)`. The class is probably already handed an `eventTracker`, but I still need to check its constructor and the places that build it. I am reusing an existing tracker entry point instead of adding a new event type. What `setScreen` records for a release id still needs a look in the tracker.

The call runs before the user lookup and the post, so it logs the attempt whatever the result, including a guest add or a failed post. Whether that is the right point to log is worth confirming. I leave removal and fetching alone and update the class KDoc to say that adds are logged. A test with a fake tracker should check three things: one call with the given release id per add, the call happens even when the post fails, and removing a favourite logs nothing.